Across the client, the code that handles message box answers compares the result of opening a box against bare numbers: 1 for the OK answer and 4 for the "yes" answer. Readers have to trust comments such as "4为选择'是'" to know what each number means, and a slip in any one number would quietly run the wrong branch (upgrade, exit, close, delete or save). I want every such check to use named answer codes from the message box itself, with behaviour exactly as it is today.

Today the main application class opens the upgrade notice and starts cu.startUpdate() only when box.open() returns 1. It opens the download page only in the `case 1` branch of a switch on box.open(), and it opens the main-account edit dialog (YhglFrame) only when the question box returns 4. The comments next to these checks also explain what 1 and 4 mean. The same literal 4 appears in many managers and frames that close, delete, save or submit after a question box. Nothing is broken, but the meaning of each number lives in the comments and in the reader's memory, not in the code.

I will compare against JCMessageBox.OK and JCMessageBox.YES and rewrite the comments to speak of OK and YES, not of numbers. In the switch, the constant has to be a compile-time constant, so OK must be a static final int set by a constant expression, or `case JCMessageBox.OK` will not compile. Before I rely on these names, I need to check that OK really equals 1 and YES really equals 4 as open() returns them. If either value is different, every branch changes behaviour: users could be sent into an upgrade, or out of the app, on the wrong button. I will not add a local alias or a helper such as isYes(). A named value on the box class keeps each call site readable and puts the definition next to the code that produces the result.

The other call sites that compare against 4 change the same way, so the project does not end up with two styles. A test should assert OK == 1 and YES == 4, and, if the box can be driven headless, that open() returns OK and YES for the matching buttons.